Menu screen failures around the profile picture are not handled well. If the Facebook login comes back without a profile, the app does nothing useful. If the Facebook picture cannot be downloaded, or the server refuses a newly chosen photo, the progress dialog can stay on screen. In every case the user should see an error message in the information bar, the loading dialog should close, and the profile name should still show as expected. These failures need tests so they stay fixed.

In MenuActivity, the Facebook graph callback calls response.getJSONObject() and at once asks jsonObject.has("name"). A failed request carries no JSON object, so a bad answer probably ends in a null dereference rather than a message. I check for null first, show "Something went wrong. Try again later" through InformationUtils.showInformation, and return. Nothing has changed the profile at that point, so the test checks that the name is still "Ann".

The picture path is harder. When the profile parses but fetching the picture throws IOException, the catch block only prints the stack trace. It does not clear the access token, and it does not close the dialog or reset the flag that the success path handles. I could dismiss the dialog right there. But updateProfilePhoto already closes the dialog and clears the flag, so I call it too. I run it on the UI thread along with the message, and I clear AccessToken the same way success does, so the next attempt starts clean. The name is already set by then, so the test expects "Ann Facebook" together with the message and a dialog that is no longer showing. I get an unreachable picture by deleting a file and using its URI.

The server-refusal case, where an expired auth token meets an uploaded gallery photo, should end with "Could not connect to server!" and no dialog. Whether the upload error path needs a fix too still needs a look. The test pins down that outcome by feeding the chooser result a real file URI. All of these tests wait on conditions rather than fixed delays, because the work happens off the main thread.